In the task assignees list, the delete control on a request row opens the status dialog instead of removing the request. Other rows cannot be tapped to change a request's status; only the current user's own row has accept and reject buttons. Avatars load through an unclear image-loading chain that nobody can read. The wanted outcome is that delete removes the request and that tapping a row, or accept or reject on your own row, asks for the request's new status. Avatars should load through the image library the rest of the list code uses.

Today the adapter has one `actionListener` of type `AssigneeActionListener`. It is wired only when non-null. For ordinary rows, `mActionDelete` calls `showStatusDialog(request)`. For the self row, delete also calls `showStatusDialog`, while `mActionAccept` and `mActionReject` call `accept` and `reject`. No row has a handler on its root. The delete control therefore does the wrong thing. Avatars load through `f.m.a.u.a().a(...).a(view, null)`, whose meaning is unclear.

I can see two different intents here: removing a request, and asking for a request's new status. Tying both to one listener type with several methods is what let delete drift onto the status dialog. I plan to split them into two public `ItemCallback<RequestDTO>` fields, `assigneeActionListener` for removal and `itemClickListener` for status. That is the same single-method callback shape the task list adapter uses with `itemListener.accept(item)`. It is simpler than fixing the one method inside the old interface. Each field is null-checked on its own, so a caller can wire only one of them. Accept and reject on the self row will both call the status callback, because that callback asks for the status itself. I will update the class comment to say what each listener covers. For avatars I will switch to `Picasso.get().load(...).into(view, null)`, matching the users-choice adapter.

Edge cases: rows bound while a listener is null get no handler, so the fragment must set both fields before binding, the same as the self-id field. The self row does not get a root click handler; only its buttons report a status request. Removing a request in the fragment unboxes `mTaskId`, which still throws while that id is null. That behaviour stays as it is.

Other code must follow. The fragment has to assign the two callbacks instead of `actionListener`: removal to the delete path that calls `deleteGroupTaskRequest`, and status to the dialog. I still need to check whether `AssigneeActionListener` has other users before dropping it. A test should pin down four things: delete calls only the removal callback with the bound request; a root tap and self accept or reject call only the status callback; null listeners leave those views without handlers; and the avatar is requested for the target's id.